The `readSquareData` helper in `MapRegion` is written against a `ValueBank` type and a `ReadCallback`. Its fields are loosely named (counts, ranges, start and end values), and none of it lines up with the filter bank these bytes really describe. The same layout is also parsed by `BiquadFilterBank.readParameters`. That method hands the trailing data to its listener through a different callback type.

I want `readSquareData` to operate on `BiquadFilterBank` and its real fields. The trailing data should be handed to an `Envelope`, the same listener type `readParameters` uses. That way the two readers describe one format in the same terms and can be compared or merged.

Today `readSquareData` reads a header byte. The high nibble and low nibble become two per-side counts. If the header is nonzero, it reads two unsigned shorts as per-side ranges, then a mask byte. For each side and index it reads a base start/end pair. For the second row, it either reads a fresh pair, when the mask bit at `side * 4 + index` is set, or copies the first row. It finally calls the callback when the mask is nonzero or the two ranges differ. A zero header zeroes both ranges.

That is exactly the shape of a biquad filter bank. The counts are section counts, the two shorts are gain in dB, and the paired tables are frequency and attenuation per section. The second row is the interpolation target.

The cause of the confusion is that this code has its own parallel vocabulary (`ValueBank`, `counts`, `ranges`, `startValues`, `endValues`, `ReadCallback.read`). The real class already exposes `sectionCounts`, `gainDb`, `frequencyTable` and `attenuationTable`.

I could keep a separate value-holder type and copy into the filter bank afterwards. That duplicates state and hides the correspondence. Instead I retype the parameter to `BiquadFilterBank` and use its field names directly. I also move both this method and `readParameters` onto `Envelope` as the listener type, so the trailing bytes go to the same consumer either way. This means `readParameters` stops taking a `StreamConsumer` and calls `readPoints` on the envelope instead of `consume`.

The parsing logic itself should not move. That covers the bit test `mask & 1 << side * 4 << index`, the copy-through of row zero, the loop bounds on `sectionCounts[side]`, and the zeroing of both `gainDb` entries in the empty case.

I notice the two readers are not identical. `readParameters` calls its listener when `gainDb[1] != sectionCounts[0]`, and in its empty branch it clears `gainDb[0]` and `sectionCounts[1]`. `readSquareData` compares `gainDb[1]` to `gainDb[0]` and clears both gains. I am not reconciling those here, but they deserve a look before anyone merges the two.

The `bank == null` branch also calls a method on `bank`. That was already the case with `decode`, and it needs separate attention.

Other callers of `readParameters`, and anything that implemented `StreamConsumer` or `ReadCallback` for this purpose, probably need updating to pass an `Envelope`. That needs checking across the project.

A test should feed a zero header and assert both gains are zero and the callback is not invoked. It should feed a header like 0x21 with a zero mask and equal gains and check that row one mirrors row zero with no callback. It should then set a single mask bit and check that only that section's second-row values are read fresh and that `readPoints` is invoked.